The face-to-face evaluation screen does not build against the real support library and RxJava. It imports classes named `n` and `m` and overrides methods like `a`, `b` and `c`. None of these match the actual ViewPager, pager adapter or reactive types, so the screen neither compiles nor reads clearly. It should use the proper library classes and callback names, and override the layout hook its toolbar base activity really declares. Loading the evaluations, the page-change listener, the pager adapter and saving must behave exactly as before. The sibling evaluation and proposal screens need the same treatment.

Right now this activity depends on a support-library class imported as `android.support.v4.app.n` and a reactive type imported as `io.reactivex.m`. It attaches a page listener via `viewPager.a(new ViewPager.f() {...})` with callbacks `a(int)`, `a(int, float, int)` and `b(int)`. Its inner `FaceToFacePagerAdapter` extends `n` and overrides `a(int)`, `b()` and `c(int)`. The activity also overrides `getLayoutId()`. It is unclear what these letter names were meant to be, but they are not the public API of ViewPager, the fragment pager adapter or RxJava. The sibling `DeputyEvaluateActivity` and `ProposalDetailActivity` have the same problem, and `DeputyService` returns the same kind of odd type (`i_2`).

I can recover the intended names from signatures and roles. The adapter's `a(int)` returns a Fragment, so it is `getItem`. `b()` returns the size of `fragments`, so it is `getCount`. `c(int)` returns a CharSequence, so it is `getPageTitle`, and it keeps returning "". For the listener, the overloads differ by arity. The single-int `a` is `onPageSelected`, the three-argument one is `onPageScrolled`, and `b(int)` is `onPageScrollStateChanged`, registered through `addOnPageChangeListener`. The bodies stay empty, so behaviour doesn't change. The superclass is `FragmentPagerAdapter`, matching the sibling activity. The layout override becomes `getContentLayoutId()`. I still need to confirm that `SimpleToolbarActivity` declares that name. Otherwise the `@Override` fails, or worse, the layout silently stops being inflated.

For the task variables I type them as `ObservableSource` rather than `Observable`. `DeputyService` is moving to `Observable` return types, and `Observable` implements `ObservableSource`, so the assignment holds. Using the interface also matches what the sibling activities use. It asks no more of `rxHelper.subscribe` than it probably accepts, which I should verify. `getFaceToFaceEvaluates` and `saveFaceEvaluate` need a look to make sure their new return types still fit. Note that `DeputyService` is also renaming some methods, for example `getProposalPage` becomes `getProposalList` and `getProposalHostInfos` becomes `getHostInfoList`. Any other callers of those must follow.

A test should pin down several things: the activity inflates `activity_face_to_face_evaluate`, the pager reports `fragments.size()` pages with empty titles, and each position returns the fragment from `getFragment`. The load request should still carry "BizID", and the save request should still carry the "FaceToFace" JSON of the evaluates. Compiling the whole module together with the sibling screens and the service is the first check.